The live fragment and its sibling fragments are hard to read and maintain. They call one-letter methods like g, m, a, j and k whose meaning is unclear. They also override base hooks whose names do not match their purpose: lazyLoad actually builds the presenter, and hideToolbarBack actually picks the view to wrap in the loading/error layer. Every call and override should read as what it does, with behaviour unchanged.

Today LiveFragment overrides lazyLoad to return initLoadSir(), and hideToolbarBack to return mLiveViewPager as the view LoadSir wraps. newInstance stores TYPE through fragment.g(bundle). The pager adapter gets the fragment manager from m(). The "all" tab's title comes from a(R.string.all). All of these names are unclear. I will use the standard calls instead: setArguments, getChildFragmentManager, which suits pages nested inside this fragment, and getString. I will give the two hooks names that describe their job, initPresenter and getLoadSirTarget.

Renaming only in the subclass would break @Override, so BasePresenterFragment must declare the new hook names. Every subclass then has to move in step: ConventionFragment, TrainingFragment, HomeFragment, the schedule and list fragments, and LiveListFragment, plus whatever else extends the base. The point is no behaviour change, so I still need to confirm that m() really returned the child fragment manager and not the parent one. If it did not, nested page lifecycles would shift.

A test should check that newInstance puts TYPE into the arguments. It should check that the first tab is the "all" entry with fid 0, and that the adapter receives the same type. It should also check that the loading and error states still cover the view pager.